The trap report and graph tests work out their expected catches from a separate hand-kept stub helper, not from the data file the stub server actually serves. The two can drift apart, and then the tests check against numbers the server never returns. Expected rows and chart points should come from the same data the server uses.

Right now `waitForTheRange` in the date graph test builds its expected table rows from `StubCatches.between("t1", from, to)`. For each day from `from` to `to` inclusive, it expects a chart point of "dd MMM|" followed by `StubCatches.sum` of that day's catches. That helper probably repeats, by hand, data that also sits in the stub server's data file. I plan to have `TrapReportTest` read the data file's catches itself and expose them through a catch type named `Catch`. It will keep the same `between`, `sum` and `GENUS` style of access, so each test only swaps the reference and no longer needs to import `StubCatches`. Because this test extends `TrapReportTest`, the type is probably reachable by its simple name. The alternative is to keep `StubCatches` and sync it to the file by hand, but that keeps the drift problem.

The hourly graph test and the single device detail test need the same swap. The single device detail test also moves onto `TrapReportTest` so it can use the shared helpers. `tableRows` has to take the new type. Days with no catches should still give a sum of 0. The test should pin down that the table rows and per-day points still match for the chosen range.